The album screen's layout class inflates its layout and looks up its gallery and title views by raw numeric resource IDs. Readers cannot tell which layout or view is meant. The numbers also silently break if the resource table is regenerated. The lookups should refer to named resources so the code stays readable and correct across rebuilds.

Right now the AlbumLayout constructor inflates layout 2130903045 into itself and casts the views at 2131361819 and 2131361821 to a Gallery and a TextView. Those two views are handed to AlbumActivity as the gallery and the title. Nothing in the file says what those integers are. If the resource IDs get renumbered, the casts could hit the wrong view or return null, and a null title would make the constructor fail at setText. I want to import the app's R class and use R.layout.album_layout, R.id.album_gallery and R.id.album_title. These names have to match what the resource XML actually declares, and that still needs a check.

AlbumAdapter has the same problem with its item layout and image view, so I'll switch it to named resources in the same pass. Behaviour should not change. Reading "piclist" from the intent and the "1/N" title text stay as they are. A quick test should confirm that opening the album still shows the gallery with the first title reading "1/" followed by the picture count, and that the gallery's views cast to the expected types.